When the floating keyboard is set to a left or right side layout, on the phone layouts and on the number layout, the controller does not record that a side-docked mode is active. It treats it like the default floating mode. Selecting a side layout should mark the keyboard as side-docked, so positioning and sizing behave correctly for those layouts.

In FloatController, a switch on the float position picks the keyboard XML. Case 0 is the plain floating layout, case 1 is the left variant and case 2 is the right variant. This holds for kbd_phone_floating_*, for the kbd_phone_s_l_floating_* pair and for kbd_number_floating_*. Only xmlId is set, so floatType keeps whatever value it already had. Code that reads floatType therefore cannot tell a left or right layout apart from the centered one. I want both side cases in all three switches to set floatType to 2.

Setting it in each branch matches the existing style and keeps the value next to the XML choice. Deriving it from the position index afterwards would spread the logic. I still need to check what case 0 does with floatType, and probably make sure it resets the value so a stale 2 does not carry over. I also need to review where floatType is consumed. A test should confirm that positions 1 and 2 give floatType 2 for the phone, s_l and number layouts.